Across the codebase, many local variables and parameters carry placeholder names like str, str2, obj or p5, which say nothing about what they hold. In the GPS fix parsing, the two-element array of latitude and longitude strings is called p5, next to the split fields array p. The names should describe their contents so the parsing and the SAMOON speed check read clearly, with behaviour unchanged.

In GpsFix, the latitude and longitude strings (tmp1, with tmp2 negated when not east) go into a two-element array named p5. That array is passed to GeoUtils.parseCoordinates with sourceFlag. Its first element is then checked with GeoUtils.isTruncated to decide whether an akeeyo SAMOON device's speed gets multiplied by SPEED_RATIO. The name p5 looks like one more index into the split field array p, which is used right beside it as p[4] and p[6], so a reader could take p5[0] for a field of p. I'll rename it to coordinates. That tells what it holds and keeps it apart from p.

This is a name change only. The array's contents, the parseCoordinates call, the zero checks on original, the VLatlng construction and the speed condition all stay exactly as they are. The array is local, so the rename touches only its declaration and its two uses. Other files get the same treatment for str, str2, obj and similar names. No new test is needed, but the existing parsing tests should still pass as they are.